When a quote update arrives with a new trading date, or when a sunrise packet arrives, the holder clears the packet that readers are using before the new state is built. Any thread reading quotes at that moment can briefly see an empty header and empty ticks, or a half-filled header during sunrise, instead of a complete quote. These transitions should look atomic to readers: they keep seeing the previous packet intact until the fully rebuilt one takes its place. The rollover behaviour itself should not change: ticks are emptied but slots kept, and the new date is taken.

Today the update path for an existing packet first checks whether the incoming trade date differs. If it does, it calls clearData() on the live mPkt and writes the new m_tdate into it. Only after that does it clone mPkt into np, merge into np, and assign np back. The normal merge already uses clone-then-publish, but the rollover step breaks it by mutating the shared packet first. The sunrise handler is worse. It calls clearData() on the live packet and then puts the header values into mPkt.m_data one by one, so readers can see every intermediate state.

The fix is to apply the same clone-then-publish pattern to both paths. In the update path I can just move the clone above the date check and clear and re-date the clone instead of mPkt. For sunrise, I take a local reference to the current packet and clone it if it is not null. I clear the clone, create a new packet or Data when either is missing, fill in the date and header, and assign mPkt once at the end. A lock around the readers would also work, but the file already publishes merges by a single reference assignment. Keeping one model is simpler, and it doesn't slow down readers.

The clearing logic itself has to work on any packet, not only mPkt. I will move the body of clearData() into a private static helper that takes the packet, and keep clearData() as a protected wrapper that passes mPkt, since subclasses or other callers may depend on it. The helper keeps the existing null tolerance. That matters for sunrise, where the clone is null when no packet exists yet, and the later null checks then create a fresh packet.

This only holds if clonePacket() gives a deep enough copy: its own Data, header map and tick objects. If the clone shares m_header or the tick list with the live packet, clearing the clone would still clear what readers see. I need to check that before relying on it. Whether mPkt is declared so that the final assignment is visible to other threads also still needs a look. The update path still sets mPkt.mHasData = true directly on the live packet. I leave that line as it is.

A test should run a reader against the holder while a date-changing update and then a sunrise packet are applied. It should assert that the reader never sees a packet with an empty header or cleared ticks that later turns out complete. It should also check that after sunrise mPkt is a new instance with the sunrise trade date. Its header should hold every value except those equal to "-999999999", ignoring case. Sunrise should also work when no packet existed before.